Records saved in a RecordStore are not usable after the store is opened again. The row count starts at zero on every open, so every id check rejects records already on disk. Delete and update also disagree with getValue: getValue treats an id as a 1-based position, but delete and update match the stored id column, so after any deletion they hit the wrong row or none. A failed insert still raises the count. Records should stay addressable by position across restarts, and the count should stay accurate.

Right now valueNums is only incremented by addValue and decremented by deleteValue, and it never reads the table. Because it bounds every id check, a freshly opened store with saved rows acts as if it were empty. On top of that, deleteValue builds the clause ID+"="+id and the update method uses ID+" ="+id. Both match the autoincrement column, while getValue walks rows by position. Once a row has been deleted, ids and positions drift apart. addValue calls database.insert, which returns -1 on failure instead of throwing, so valueNums++ runs even when nothing was written.

I'll initialise valueNums from getValues().length in the constructor. That runs before createTable on a new database, where the query probably throws, so I'll catch that and leave the count at 0. For delete and update, I'll keep position semantics, since getValue and callers already use them, rather than renumbering ids after each delete. A subquery that selects the id at OFFSET id-1, ordered by ID, maps the position to the real row, and I'll bind the offset as a selection argument. An offset past the end gives NULL, which matches nothing, though the valueNums bound should stop that first. Switching to insertOrThrow sends insert failures to the existing catch before the count moves. The cursor in getValues is never closed, and the constructor now calls getValues, so I'll close it after the loop.

Tests should open a store, add three values, then reopen it and check that the count is 3 and the values read back. After deleting position 2, deleting or updating position 2 again must act on the old third value. A forced insert failure must leave the count unchanged.